On the sale-out page, after a shipment bill is scanned, the stock (account) picker should list only the accounts that hold the bill's materials. Right now it may offer accounts that have nothing to do with the bill. That lets users pick a stock the shipment cannot come from.

After the user types a shipment bill such as FH0002 into sout_shipment_bill_sd and taps sout_tv_choose_stock, a picker activity starts and shows its options in a recycler_view. The list should be limited to the accounts linked to that bill's materials. It probably lists every account today, or filters on the wrong key. The filter belongs where the picker's data is loaded, keyed by the materials of the loaded bill, and not as a general account query. I still need to check how the bill's materials map to accounts in the fake server data. In the stock test, the "否" belong filter now expects three rows, not two. That suggests "否" shows everyone's records and is no longer limited to other users' records.

The new test opens the page, enters FH0002, and clicks the choose-stock view. It follows the started activity and waits until the adapter reports 2 items. It then settles and asserts the count is still exactly 2, so a late load cannot push the list past the filtered set.